The repositories and presenters pick their threads through local wrapper classes, `IoSchedulers.io()` and `MainScheduler.mainThread()`, instead of the standard RxJava ones. The wanted outcome is that every stream in the project uses the stock RxJava scheduler sources. Network work should still run on the I/O pool and results should still reach subscribers on the Android main thread, so existing callers keep the same threading.

In LiveRepository2 the live-channel stream fetches the territory and flatMaps into `fetchLives`. It then switches to the main thread before the `doOnNext` consumer, which updates the channel count. The comment there relies on that main-thread delivery. The chain ends with `subscribeOn(IoSchedulers.io())` and another `observeOn(MainScheduler.mainThread())`. Both schedulers come from the `mainthread` and `schedulers` wrapper packages. I plan to replace them one for one with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the imports. Every operator, and its position in the chain, stays as it is. That position matters because the `doOnNext` callback must keep running on the main thread.

I could keep the wrappers and re-point them internally. Using the library calls directly is clearer and lets the wrapper packages go away. The same swap has to happen in every file that imports them, including HomeRepository, DownloadUrlFetcher, VoucherRepo, RecommendationApi, RxLifecycleUtils and HomePresenter5. I still need to check that nothing else imports `mainthread.MainScheduler` or `schedulers.IoSchedulers`. A test should pin down that the `doOnNext` callback and the final emission run on the main thread. It should also check that the channel count becomes 0 for an empty result list and is left alone when results is null.